The effect launch in SuggestedArtistsSectionItems goes through an unclear helper, `ff3.e`, so it is hard to see that it is a plain Compose LaunchedEffect. That launch should read as the standard Compose runtime call, matching the other screens being updated the same way, so readers recognise it at a glance.

Right now the profile branch remembers a `SuggestedArtistsProfilesSectionKt$suggestedArtistScreenProfile$3$3$1` block built from `onProfile` and `artist`, then hands it to `ff3.e(composerImpl, block, Unit.INSTANCE)` right before `endReplaceGroup`. The argument order (composer first, key last) and the name hide what the call is. In the other files the same `ff3.e` pattern becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)`, with the key passed through unchanged. So I'm treating `ff3.e` as a wrapper over LaunchedEffect, and I pass `0` for changed flags the way the other call sites do.

The rewrite here swaps the `ff3` import for `androidx.compose.runtime.EffectsKt` and keeps the remembered block and the `Unit.INSTANCE` key. The effect still runs once per entry into this group. It also keeps the call next to `endReplaceGroup`, though the comment there is about the `b0` opened at the start of this branch, not this call. I'm leaving `ff3.J` call sites elsewhere to their own files. A check should confirm that the profile callback still fires once on first composition and does not fire again on recomposition.